Several Robolectric test classes each open the app their own way. Each one clears sticky EventBus events, turns off debug mode, runs the splash screen, finds the started home screen and waits for the columns to load. Each also keeps its own copy of the helpers that find a started screen and sign in through the login screen. The copies have drifted apart: one waits for whatever activity starts next, another checks the class. The wanted outcome is one shared way, used by every test class, to open the app as a fresh process, find a started screen by type, and sign in.

Right now SeedScreensTest and MemberJobsTest each repeat the startup steps in their @Before. They clear sticky EventBus events, set ReaderApplication.debugMode to false, call TestHost.start(), set up SplashActivity, then build HomeActivity from the intent the splash started. SeedScreensTest finds that intent with its own started(HomeActivity.class). MemberJobsTest takes whatever getNextStartedActivity returns first and then waits for ReaderApplication.columnList. That second approach is fragile: if the splash ever starts anything before home, MemberJobsTest builds the wrong screen. Both classes also need a signIn helper, and SeedScreensTest's started helper is useful elsewhere. So all three belong in TestHost, next to start() and await().

I'll add openHome(), which runs the full fresh-process sequence and returns the HomeActivity after columnList is non-null. Returning the activity rather than the application lets callers reach both, since home.getApplication() gives them the app. started(type) drains the started-activity queue, skipping intents for other classes until one matches, all inside await so a slow splash still counts. It returns null if nothing matches, and its comment should say so. One thing to keep in mind is that intents it skips are consumed. A caller can't later ask for an activity that started before the one it waited for. That fits how these tests work, since each looks for the next screen, but it is a real limit. signIn builds NewLoginActivity, fills edt_login_phone and edt_login_password, clicks btn_login, waits for isFinishing, and returns the activity so callers can assert on it.

I considered a JUnit rule or a shared base class. A static helper matches how TestHost is already used, though, and lets SeedScreensTest keep its own extra wait for the five bottom tabs. MemberJobsTest now starts NewsServer after opening the app, where before it started it ahead of the splash screen.

Both test classes switch to TestHost.openHome(), TestHost.started and TestHost.signIn, and drop the imports they no longer need. Their local copies of these helpers should probably go too, but that still needs a look. The existing tests already pin this down: a correct sign-in finishes the login screen, and each started screen is the expected class. MemberJobsTest now waits for HomeActivity by class, which also guards against startup order changing.